The screen's background image is decoded from an input stream, but that stream is never closed afterwards. Each time the activity sets up its background, a stream stays open. The stream should be released as soon as decoding is done, so resources are not held for nothing.

In ClickmeActivity the background is built by passing an InputStream `is` to BitmapFactory.decodeStream with sampling options. The result is wrapped in a BitmapDrawable and set on mainRelativeLayout. Nothing ever closes `is`, so the stream lives until it is garbage collected. The main activity builds its background the same way and has the same gap, so I am fixing both together.

I will close the stream right after decodeStream returns, since the bitmap is already fully decoded by then. close() declares IOException, which means I need an import and a catch. I will only print the stack trace, because a failed close has no effect on the bitmap and should not stop the background from being set. A try-with-resources or finally block would also cover a decode that throws. I am keeping the change to an explicit close to match the neighbouring code. A test should check that the stream is closed once the background has been applied.